The follow list view model for the signed-in user, and its sibling view models (search users, fans, trend), still depend on an older set of helper classes: Action and BindingCommand for list commands, AppContextHolder for the context, RxSchedulers for threading, and ToastUtils2 or ToastHelper for messages. The app is meant to use one common set of these helpers from the shared base and common libraries, so these screens should move onto those. Refresh, load-more, follow/unfollow, the toast messages and the threading must all behave exactly as they do now.

Today MineFollowViewModel builds refreshCommand and loadMoreCommand as BindingCommand objects that wrap anonymous Action callbacks. Each call() sets loadType to REFRESH_TYPE or LOAD_TYPE. toggleFollow and the follow-list loader put the repository observable through RxSchedulers.io() and then RxSchedulers.main(), with explicit generic types such as TimeBasicResponse<Object> and TimeBasicResponse<MineFollowBean>. User feedback goes through ToastUtils2.showToast, with strings resolved from AppContextHolder.getContext(). None of these types belong to the common libraries the rest of the app builds on, so this view model and its siblings are tied to a second, parallel helper set.

The fix is a one-for-one swap. BindingAction and BindingCommand come from the base library's binding command package. Utils.getContext() replaces AppContextHolder.getContext(). RxUtils from the common library replaces RxSchedulers. ToastUtils.showText from the base toast package replaces ToastUtils2.showToast. I am not adding adapter classes that forward the old names to the new ones. That would keep the duplicate API alive, and the point is to have one set. I am also not switching this file to the schedulersTransformer/exceptionTransformer pair that SearchUserViewModel and MineFansViewModel use. That would change error mapping on a screen where I only want to change imports. So this file keeps its io() then main() chain, which means RxUtils has to offer generic io() and main() transformers with the same meaning as before. I still need to check that in the common library before relying on it.

The call shapes should fit without other edits. BindingAction has to declare a no-argument call() so the anonymous classes compile unchanged. BindingCommand must still accept that action in its constructor. ToastUtils.showText takes a String, the same as showToast did. I should check whether showText uses a different duration or position than the old helper, because that would be a visible change. ResponseThrowable.message can be null. I need to see how showText handles a null argument compared with the old call, since both error paths pass it straight through. Utils.getContext() only works if the base library's Utils is initialised at application start. That probably already happens, but it needs a look.

The follow logic itself stays as it is. State 1 and state 2 both show have_attention. State 0 shows cancle_attention, and the row is removed only when userId equals UserCenter's signed-in id. canFollow still flips after every successful response. I leave these branches and the refresh/load-more error handling untouched, and only the toast and context calls inside them change.

The sibling view models need the same swap, so the whole group moves together. SearchUserViewModel replaces ToastUtils2.showShort and RxSchedulers. MineFansViewModel also swaps MessageBus for Messenger when sending "profile_red_dot_refresh". TrendViewModel swaps EventBus for Messenger on its "isLogout" registration and ToastHelper for ToastUtils. If Messenger's register and send signatures differ from the old buses, those call sites need adjusting. Any imports left on the old helpers in other modules should be found and moved as well.

Most of the checking is done by the compiler. Past that, a test should confirm that refreshCommand and loadMoreCommand set loadType correctly. It should confirm that toggleFollow shows have_attention for states 1 and 2 and cancle_attention for state 0, and that it removes a row only on the signed-in user's own list. It should also confirm that a ResponseThrowable still produces a toast with its message, and that results still come back on the main thread.